The onboarding view model no longer builds against the APIs it depends on. Premium status is now read as a property rather than a method call. The onboarding step with user comments expects a differently named parameter. The onboarding-screen-displayed tracking call now takes different argument names. The class also needs to be visible outside its module. Onboarding should compile again with tracking and page content unchanged.

OnboardingViewModel is declared internal and calls into shared APIs that have changed. It calls premiumInteractor.isPremium() as a function, but the new inspire view models read premiumInteractor.isPremium as a property, for example as the initial value of stateIn. So the interactor probably exposes a property now, and the call site has to follow. PageUi.Step4 is built with a userComment argument, which apparently needs to be usersComments now. The value is still PageUi.UserComment.build(), and that probably returns a list. trackOnboardingScreenDisplayed gets screenId and cardIndex. These appear to be renamed to type and step.

The fix is to match the call sites to those signatures without changing any values. The empty string stays empty. The step stays lastTrackedPageIndex + 1, so it is still 1-based. The banner type stays NTV. I am also dropping internal so the class can be reached from outside its module, probably for DI wiring elsewhere. I will check that no other internal types leak through its public constructor. There is no behaviour change, so the main check is that the module compiles. A test should confirm the tracker receives step equal to the page index plus one and is not called twice for the same page.